Right-clicking an active latex star gives the player a returnoverwold item by building a stack, copying it and then setting its count to 1. That is more than is needed, since a fresh stack already holds a single item. The item should be handed over as a plain new stack, with the same result for the player. The test expectations should then describe stacks by item id alone, with no count in front.

In LatexStarOnBlockRightClickedProcedure, when the block's "latexstaractive" value is true and the entity is a Player, the code creates an ItemStack of RETURNOVERWOLD. It calls m_41777_ on it, which looks like a copy, then m_41764_(1), which looks like set-count. Only then does it pass the stack to ItemHandlerHelper.giveItemToPlayer. A freshly built stack of one item already has a count of 1, so the copy and the count call do nothing. I'll pass new ItemStack(...) straight to giveItemToPlayer. The ServerPlayer branch that follows, with the dimension key for latex_caves, is not part of this.

The test suite checks stacks through their string form: "[1 latexcaves:returnoverwold]" in the star test, and "[1 molten_iron_bucket]" and similar as keys of the JEI information pages. Once the procedure no longer copies or sets counts, the stack the tests use probably no longer needs to carry a count. Its string would then be just the id. That test-side stack still needs a look, and I'll update it with the rest. rightClickOnActiveStarGivesReturnoverwoldAndTravels should still pin down three things: the inventory holds exactly the returnoverwold item, the player's level is the caves, and three packets were sent. jeiPluginAddsInformationPages should keep checking the same four item-to-translation-key pairs, in the same order, and that each key appears in the lang file.